When MainActivity restores its state, the local variable holding the saved search categories is called categories2Search. The name is awkward and reads as if it were the live search input rather than restored data. Renaming it would make the restore path easier to follow, with behaviour left exactly as it is.

In the restore branch of MainActivity, when savedInstanceState is present, the code reads the bottom bar button from "BOTTOM_BAR_BUTTON_KEY". It then pulls an integer list from "ELEMENTI_DI_RICERCA_KEY" into a local named categories2Search and wraps it in a new CategoryList assigned to filterState. The "2" spelling is unclear. The name also hides the fact that this value was saved from a previous instance, not freshly chosen by the user. A name like restoredCategories says what the value is and where it comes from.

The rename is purely local. The variable is used only to build filterState, so nothing else in the file needs to change. The bundle key strings stay as they are, so saved state from a running app still restores the same way. If getIntegerArrayList returns null, that null still goes straight to CategoryList, exactly as before. No new test is needed. Existing behaviour around rotation and restore should simply stay the same.